The MIDlet class FW exposes three public static fields with cryptic two-letter or abbreviated names: fw for the running MIDlet, CD for the displayable the game draws on and carries commands, and LC for the command the user chose last. The game canvas M and the test helpers reach into these constantly, and readers have to look up what each one means every time. I want these shared fields to carry names that say what they hold, with every user updated to match, so the game's command flow and shutdown read plainly. Behaviour must not change.

FW is the entry point. In startApp it stores itself in fw, creates M.instance, and assigns that canvas to CD. It sizes M.buffer from CD's width and height, sets itself as CD's command listener, makes CD current, and starts the game thread. commandAction just writes the chosen command into LC. M then does all its work through these statics. It adds and removes Exit, Restart, AutoScroll(Page), AutoScroll(Line), Play Sound, Stop Sound and Stop on FW.CD. It polls FW.LC and clears it to null so each command is handled once. It calls FW.fw.destroyApp(true) on error and on exit.

The trouble is only readability. CD and LC are opaque abbreviations, and fw only echoes the class name. The comment on FW even has to explain that the last command is handed on "through LC". There is another wrinkle too. commandAction's second parameter is already called displayable, so if I name the static field that way, the parameter would shadow it inside that method. I will rename the parameter to current, which is also what it is: the Displayable the command came from.

I am choosing a plain rename of the three fields to midlet, displayable and lastCommand over anything larger. The code might suggest wrapping them in accessors, or passing the canvas and a command queue into M. Either would change how M's polling loop and the test helper Handset reach the state, and that is not what this task is about. The polling handoff, where a command is read and then the field is set to null, stays exactly as it is. The auto-scroll loops still take any command other than Stop and discard it.

The edge cases are the places where a missed reference would break the build or quietly change meaning. In M I need to cover the catch block that calls destroyApp, the Play and Stop sound handlers, the block that rebuilds commands when com == 1, both auto-scroll loops (the line loop and the page loop), and the final destroyApp after the loop ends on exitcmd. In FW I need to cover the fw == null guard in startApp, which keeps the game from being rebuilt when startApp runs again after pauseApp, and the buffer sizing. Inside commandAction, after the parameter rename, the assignment to lastCommand has to hit the static and not a local.

Other code has to move with this. The Handset test helper calls FW.fw.commandAction(command, FW.CD) to simulate a choice, and it reflects getCommands on FW.CD to list labels. ExitTest compares FW.fw against MIDletBridge.getCurrentMIDlet() before and after choosing exitcmd. Both must use the new names. Anything else in the project that touches FW's statics probably needs a search as well. The M comments that speak of "the value" and sound state do not name the old fields, so they can stay as they are. The FW class comment should name lastCommand.

For testing, the existing ExitTest should keep passing unchanged apart from the names. It asserts that FW.midlet is the current MIDlet, chooses Exit, joins the game thread within 5000 ms, and checks that the thread has ended and the MIDlet is no longer current. That pins down that the exit path still reaches destroyApp. The Handset-based checks of command labels should show the same menus as before, both after start and after entering and stopping auto-scroll. That confirms that FW.displayable is still the canvas that carries the commands.